The Clash wrapper talks to the core model classes through accessors and enum names that say nothing, such as `OooO0OO()`, `OooO0O0()` and `Proxy.OooO0OO.Vmess`. Nobody reading it can tell which value is a proxy's name, type or delay, or which setter turns on LAN access versus IPv6. That makes the line listing, delay measurement and config override code hard to review and easy to break. The core model now has readable names, so this class should use them. Listed lines, delay values and the applied override must stay exactly as they are today.

This class reaches into the core model in a few places. `queryLine` filters the global group's proxies against a fixed list of protocol types and maps each one to a short string such as "ss", "vmess" or "anytls". `updateConfig` builds a `ConfigurationOverride`, sets four fields, applies it to both the Persist and Session slots, and logs it. The delay paths read each proxy's delay from `queryGroup` and clamp it: a value in 0..32767 (inclusive at both ends) becomes a Long, anything else becomes -1. All of this currently goes through names like `OooO0Oo()` for the type and `OooO0OO()` for the name. `OooO0O0()` is overloaded: it means the proxy list on a group, the delay on a proxy, and a string form on the override.

The core model classes are being given readable names in the same effort, probably in the files that change alongside this one. That means `Proxy.Type`, `TunnelState.Mode`, `proxies`, `name`, `type`, `delay`, and setters like `setAllowLan`, `setMixedPort`, `setMode` and `setIpv6`. The old names will stop compiling, so this file has to move with them. I could keep the old names through aliases or extension properties, but that would leave both vocabularies in place. Switching the call sites directly is simpler, and it makes the type-to-string `when` readable.

I need to map each old call to its new name carefully, because the overloaded `OooO0O0()` is where a slip would hide. On the group it becomes `proxies`, and on a proxy it becomes `delay`. In `updateConfig`, the four setters take `routingOnly` for allow-LAN, 17890 for the mixed port, Global or Rule for the mode depending on `global`, and `ipv6` for IPv6. I keep those argument-to-setter pairings exactly as they are, so the applied override does not change. `isConnected` also spells out `com.github.kr328.clash.core.model.TunnelState` in full. `TunnelState` is already referenced unqualified elsewhere in the class, so the short name works.

In both delay loops, the clamp reads the delay once into `rawDelay` and then reads it again for the conversion. I'll reuse `rawDelay` so the checked value and the stored value are the same one. The bounds stay 0..32767 inclusive, as the comment describes. The measure path keeps its current behaviour. It emits to the caller's subscriber when the name matches, and it resolves a parked waiter from `measureTasks` only for names found in the group. Other waiters stay parked.

The log line is the one place where behaviour could shift. It used to concatenate the result of `cfg.OooO0O0()`, and it will now concatenate `cfg` itself, which relies on the override's `toString`. I still need to check that the renamed model class produces a useful string there. If it falls back to the default object form, the "updateConfig" log becomes less informative, though nothing functional depends on it.

A test should check that `queryLine` returns only the eight accepted types, each with its correct short string, and skips other proxy types. It should check that a delay of 0 or 32767 passes through, while -1 or 32768 becomes -1, in both the single-measure and bulk paths. It should also check that `updateConfig` produces an override with allow-LAN, port 17890, the right mode and IPv6 set from the matching arguments, applied to both slots.